Kuaishou self-render native ads handle bidding wrongly. When the adapter runs as a client-side bid, the load callback should send only a bid result and hold back the normal cache-loaded notice. Today that branch depends on a video-mute setting instead of whether the request is a bid. Each wrapped ad is also handed the bidding flag where it should get the adapter's setting for whether its video plays by itself. Bids can go unreported, and ads can play video the wrong way.

The native-ad listener for the self-render path reaches into the adapter through two small static accessors. `isVideoMuted` decides whether the callback takes the bid branch, which sends only a bid result and skips `onAdCacheLoaded`. It reads a `videoMuted` field. `isBidding` supplies the flag passed into each `KSATNativeAd` wrapper, and it reads `isBiddingRequest`. The adapter class now holds `isBidding`, which `startBiddingRequest` sets, and `feedAdSetting`, the per-ad setting for whether video plays by itself. Neither old field name matches it, and the meanings are crossed: the bid decision hangs on a video setting, and the ads get a bidding flag.

I point `isVideoMuted` at `isBidding` and `isBidding` at `feedAdSetting`. Renaming the accessors would read better. I keep their names to avoid touching other callers I would first have to check, and I fix the comments so the bid branch says it reads the bidding flag and the wrapping loop says it passes the video setting. The `controlSeed` guards stay as they are: when the seed is not positive, both accessors still return false. That means no bid branch and a false setting for every ad. Other KS adapters keep their own flag names; the interstitial listener, for one, reads `isBiddingRequest`. Those need their own check against their adapter classes.

A test should drive the self-render load both ways. After `startBiddingRequest`, the callback should reach the bidding listener with the first ad and never call `onAdCacheLoaded`. After a plain load, it should take the normal path. Every `KSATNativeAd` built in either case should carry the adapter's `feedAdSetting`, not the bidding state.